The note screen sends its four server calls with a bare `1` as the HTTP method argument. These are the calls that load the user model, fetch a personal note, save or update a note, and delete a note. Anyone reading the code has to know or look up that `1` means POST in the request module. A typo in that argument would go unnoticed. The calls should state their method by name, using the request module's named method value, so the intent is plain at each call site. The requests themselves should behave exactly as they do now.

In this activity every network call builds a `FormRequest` or `JsonRequest` whose first constructor argument is the integer literal `1`. That applies to `/userModel/getInfo`, `/diary/getPersonalNote`, `/diary/createOrUpdatePersonalNote` and `/diary/removePersonalNote`. The value is a method code. By the Volley convention, which this request module appears to mirror, `1` is POST. Nothing at the call site says so, and a maintainer could easily read it as a flag or a retry count.

The fix is to replace each literal with `Request.Method.POST` from `com.velmerio.keeprunning.requestModule.Request`. That class isn't imported in this activity yet, although its siblings `FormRequest`, `JsonRequest`, `Response` and `ResponseData` already are, so I need to add the import. I am choosing the module's own named constant over a local `private static final int POST = 1`. A local constant would duplicate knowledge the request module already owns, and it could drift if the module's numbering ever changed. Before committing, I still need to open `Request` and confirm that `Method.POST` exists and equals `1`. If it is some other value, this change would silently alter the requests and stop being a pure readability change. I also need to check that the constant's type matches what the `FormRequest` and `JsonRequest` constructors take.

Nothing else in this method call changes. The URLs stay the same, as do the parameter map or JSON body, the logging and the listeners. Only these four call sites need editing. Other activities probably use the same literal pattern, but I'll handle those separately rather than widen this edit.

Since the behaviour should be identical, the useful check is that each of these requests still reports POST as its method. A unit-level assertion on the constructed request's method would work, as would observing the outgoing method on a mock server for one form request and the JSON save request. The key thing to pin down is that `Request.Method.POST` resolves to the same code the literal used. If it does, the server sees no difference in how the note is loaded, saved or removed.